The network client factory and the error mapper import from unclear single-letter packages (such as `cn`, `hn`, `lj`, `net.jalvovia.client`) instead of the real Ktor and kotlinx.serialization APIs, and compare against opaque names like `w_2.k`. The code is unreadable and will likely not build against the real libraries. Both should use the actual library types so the shared network layer compiles and server errors map reliably.

The factory builds an `HttpClient` on the Android engine with a JSON feature, logging, and an `HttpResponseValidator`. On a failed response, the validator reads the body as bytes, decodes it into `NetworkApiErrorResponseModel` with the same `Json`, and throws whatever `NetworkErrorMapper().mapServerError` returns. Every library import points at an unclear package, so I am repointing each one at its real home: `io.ktor.client`, `io.ktor.client.features`, `io.ktor.client.call.receive`, and `kotlinx.serialization`. The call site passes `errorCode`, `errorMessage` and `cause`. Probably those do not match the mapper's declared parameters, so I am switching to `code`, `message` and `throwable`. I still need to check that signature. I align the call site rather than renaming the mapper because the exception types it builds already use `code`, `message` and `throwable`.

In the mapper, `is e` becomes `is ResponseException`, and the status check uses `response.status` against `HttpStatusCode.ServiceUnavailable`, `GatewayTimeout` and `InternalServerError`. The error body's `error`, `code` and `message` may each be null, so the null-safe access stays. The build files probably need the Ktor Android engine, serialization and logging artifacts, which needs a look. Tests should check that a mock error response yields the decoded code and message with the original exception as cause, and that each of those three statuses maps to the expected exception.